Several test classes that drive the stubbed host environment each carry their own copy of the same plumbing. Each one writes a host.properties file into a temp directory, points the oracle.assistants.stubs.config system property at it, and clears that property after every test. Some of them also need a temporary Oracle home path. The copies differ slightly in field names and structure, and they are easy to get wrong when a new test needs host facts. I want one shared, reusable way for a test to declare host facts and get a scratch Oracle home, with cleanup guaranteed, so these tests stay short and consistent.

Right now CRSInfoTest holds a private CONFIG constant for "oracle.assistants.stubs.config", a @TempDir dir field, an @AfterEach that clears the property, and a hostFacts(String...) helper. The helper writes its lines to dir/host.properties and sets the property to that path. WindowsSecurityInfoTest and DSMgmtOptionsValidationHelperTest carry nearly the same block. DSMgmtOptionsValidationHelperTest hardcodes the property string instead of using a constant. ServerPoolHelperTest does the file write inline inside its test. Two of these tests also borrow the temp directory as an Oracle home string (dir.toString() or home.toString()). The duplication has no functional bug. It just multiplies the places where the property name and the cleanup must stay right.

I'll move this into a JUnit 5 extension, TempOracleHome in oracle.assistants.common, registered per instance with @RegisterExtension. It exposes a hostFacts(String...) method and a home string. An extension fits better than a shared base class: these tests have no common superclass, and the extension owns both setup and teardown, so no test can forget to clear the property. A static utility method would still leave each class writing its own @AfterEach, which is exactly the copy-paste I want gone. I register it on a final instance field so every test gets a fresh home, matching how the per-test @TempDir fields behave today.

There are edge cases to keep. WindowsSecurityInfoTest calls hostFacts three times in one test and expects each call to replace the previous facts, so repeated calls must overwrite the same file rather than append. CRSInfoTest keeps its static @TempDir gridHome, because crs.home points at that directory and isCRSConfigured(gridHome.toString()) checks against it. That is a separate concern from the Oracle home. Its first test runs with no host facts at all and expects no grid infrastructure. So the extension must not set the config property until hostFacts is called, or it must otherwise leave the "no facts" state intact. I still need to confirm that when I write the extension. ServerPoolHelperTest keeps its @TempDir parameter only to build the crs.home path.

Beyond the extension itself, each converted test drops its now-unused imports: Files, Arrays where nothing else uses it, AfterEach, and TempDir where it is no longer needed. It adds imports for RegisterExtension and TempOracleHome. There are probably other tests in the project with the same boilerplate, and they should be converted the same way. Any that rely on a particular file name under the temp directory need a look.

The existing assertions stay unchanged and serve as the test of the refactor. The CRS flex-cluster, non-flex and stopped-cluster cases, the Windows wallet password sequence, the directory-service credential checks and the server pool listing should all pass exactly as before. Between them they cover the extension writing facts, rewriting them mid-test, and, through the fact-free CRS test, leaving no property behind from an earlier test.